The deserializers keep the value returned by decodeElementIndex in a single-letter local, `r`. That makes the index checks and the UnknownFieldException calls hard to follow. Name it clearly and consistently across all the generated-style serializers, so the decode loops are easier to review and maintain without any change in behaviour.

In Api3ErrorSerializer the decode loop reads an element index into `r`. It compares that against -1, 0, 1 and 2 in nested conditions and throws UnknownFieldException(r) for anything other than 0, 1 or 2. The same pattern with `r` appears in the sibling serializers: Api3Response, DataResponse, ApiQuestion, ApiQuestions, Image, Answer, ApiTheme and SiteUser. Some of them use a switch and some use if chains. I am renaming the local to `index` everywhere, because it says what the value is.

I am deliberately not restructuring the nested ifs into a switch, and I am not touching the seenMask bits. Doing either would mix a pure rename with logic changes in code that other serializers mirror. The throw on an unknown index stays as it is. No behaviour changes, so existing decode tests should still pass. A useful check is that an out-of-range index still surfaces as UnknownFieldException carrying that same index.